When a group message batch is sent, the outcome is only written to the log. The messages never leave their sending state, so the chat cannot show whether they were delivered or need a resend. Each message in the batch should end up marked sent when the server accepts the batch, and marked failed otherwise.

Right now `send` in KitGMessageSendDispatcher inserts the messages through GroupMessageInserter and flat-maps into GroupMessagesBatchSender. It types the result as a plain `Observable<Object>` and then only calls AppLogger with the response or the error. Nothing checks whether the server's response actually means success, and nothing updates any message status. I'll type the stream as `Observable<ApiResponse<String>>` and run it through `ResultTransformer.handle_result()`, which is already imported but unused here. I'm assuming it turns a non-success ApiResponse into an error, so a rejected batch and a network failure both land in the same error branch. That assumption still needs a check.

On success I mark every message with `MessageConverter::markSuccess`. On error I log it and mark each one with `MessageConverter::markFailed`. The whole batch is one request, so per-message outcomes don't exist, and marking all of them the same way is the honest choice. Status updates probably go through `MessageDaoImpl.updateMessageStatus`, which now posts to "message_status", so an open chat should refresh on its own. A test should check that a failing batch leaves every message FAILED, and a successful one leaves them all SENT.